Setting a line dash with fewer than two intervals is currently ignored and only logged. A single value like [5] never dashes, and an empty list never turns dashing off. Canvas semantics say an odd-length list is repeated to an even length and an empty list means solid lines. Scripts relying on either case draw the wrong strokes.

Right now LineDashApplier.apply passes the dash to context.setLineDash only when lineDash.intervals has at least two entries. Otherwise it logs "lineDash illegal arguments" through FLog and leaves the context's previous dash in place. That is wrong in two ways. An odd list such as [4] or [5] should dash as [4, 4] or [5, 5], not be dropped. An empty list should reset to solid, but the stale dash survives. Checking only for size ≥ 2 also lets a three-value list through unrepeated. So I'll key the decision on parity: even-sized lists, including empty, go through unchanged, and odd ones are concatenated with themselves while keeping the phase.

An empty list reaching the paint must not become a DashPathEffect with no intervals. So DefaultPaintState should skip empty dashes, and LineDashStepFactory should yield a null effect for an empty list and repeat odd ones. The FLog import goes away. Tests should show that [10] leaves a gap at 10–20, and that [] strokes solid over a previously dashed line.